The cue live feed mapper no longer builds against the shared widget and cue models. Those models now use different names: the cue property is `block`, the subscription flag is `isSubscriptionRequired`, cues take a `borderColor`, dividers take a `date` and a `dateTextColor`, the divider icon type is `Icon`, and ad posts expose their ad model under a new name. The mapper and its callers need to follow these names. Every feed row (divider, top, load-more, end, ad) must keep exactly the same values, colours and subscription flags as it has today.

The mapper turns feed data into widget models. `createWidgetsPost` builds a `RalraFenDividerModel` around a `CueModule.PostCue`, with the post's publish time, the accent colour, an optional icon and the first widget's subscription flag. `createRalraFenTop`, `createRalraFenTeaser` and `createRalraFenItem` wrap `EmptyCue`, `LoadMoreCue` and `EndCue`, each coloured with the accent colour. `toIcon` copies the image and label. `buildPostItems` returns either the ad post's single ad model or the widgets list. All of this is written against names the models no longer have: `cue`, `publishedAt`, `subscriptionRequired`, an `accentColor` argument on the cues, `Icon2` and `adModel`.

`ThemeColorModel` now lives in `app.theme`. Its fields are `block`, `ralraFenId`, `isSubscriptionRequired` and `accentColor`, and its doc says the block is the end cue carrying the border colour. So the cue constructors want `borderColor`. In `RalraFenWidgets`, both calls to `createRalraFenItem` pass `requireSubscription`, but the function's parameter is named `isSubscriptionRequired`. Those named arguments cannot resolve as written, so the calls have to change too.

I am going to rename at each call site instead of adding secondary constructors or extension aliases that keep the old names alive. Aliases would leave two vocabularies for the same fields, and the next rename would be harder. The mapping stays one to one. The accent colour now goes into the cues' `borderColor` and the divider's `dateTextColor`. `ThemeColorModel` still gets its own `accentColor`, which `AuthorHeadLineItem` reads now that `color` is gone. I have to be careful here: `ThemeColorModel` has both a block with a border colour and a separate `accentColor`, and both should receive the same mapper `accentColor`.

The edge cases I care about are around the subscription flag. `getFirstItemFlag` uses `firstOrNull`, so a widgets post with no widgets gives a divider whose flag is null, not false. That has to survive the rename to `isSubscriptionRequired`. `createRalraFenItem` takes a `Boolean?` and must pass a null straight through. `toIcon` is only called when the post's icon is non-null, so the divider icon stays optional. The `AdPost` branch should still return a single-element list, just with the renamed ad model property.

Other places need attention as well. `RalraFenWidgets` swaps its `RalraFenBlock` import for `PostCue` and its `ProgressIndicatorViewModel` import for the one under `app.bites.ui`. It checks `WidgetPresenter` without a star projection, and it matches posts as `PostCue` when looking up sticky posts and post indices. Another lookup still casts without a type check, and its comment warns it throws `ClassCastException` if a non-post controller is in range. That behaviour is worth a look while I am there. `HeroModuleAnalytics` picks up the moved `ScoreLinkSource` import and the renamed teaser fields. Other users of the old model names probably exist elsewhere and still need a pass.

Tests should pin down values, not names. For `createWidgetsPost`: the cue's border colour, id, eTag, stickiness and WIDGETS type; the divider's date equal to `publishedAt`; the date text colour equal to the accent colour; and the flag taken from the first widget, or null for an empty post. The top, teaser and end builders should carry the feed id, the border colour and the unchanged subscription flag, including null. `ThemeColorModel.accentColor` should match the mapper's colour. `toIcon` should copy image and label. For an ad post, `buildPostItems` should return exactly its ad model.